The composable lambdas, including the three button bodies in SubscribeButtons, assume their composer argument is already a Q.p_2 and cast it blindly. A composer arriving in any other form fails with a ClassCastException. Every lambda should accept its composer the same way, from one shared rule.

Right now `SubscribeButtons.invoke` picks a branch from `kind`: case 0 (OutlinedButton), case 1 and the default (Button). Each branch casts `second` straight to `Q.p_2`, and the same hard cast appears in many other lambdas: `LabelComposable`, `FeedContentCall`, `TickerText`, `TwoFactorCodeContent` and more. Any change in what callers pass as the composer means editing every one of these sites. I'd rather not add an `instanceof` check to each branch. I plan to add one static `Q.p_2.of(Object)` and send every composer conversion through it, so the rule lives in one place and each call site stays a single line.

Everything else in these methods stays as it is: the `p0_2` cast of `o`, `((Number) third).intValue()`, the `l_2.f` checks and the `A_2.a` return. One point needs care. A plain cast lets null through, so `of` must handle null in a way the later composer calls can live with. I still need to sweep the rest of the project for leftover `(Q.p_2)` or `(p_2)` casts. Tests should show that all three branches behave the same when given a real `Q.p_2`, and that they no longer throw when the composer arrives in the other form.